When the game activity starts again, for example after the user leaves and comes back, the egg images are loaded again. They are appended to the lists that already hold the images from the earlier start, so the lists keep growing and can hold bitmaps at an old screen size. Each start should leave exactly one set of egg bitmaps and shell quarters, at the current grid spacing. The bonus mark overlays also come out as large as a whole egg, and they should be half an egg.

Right now loadImages reads the grid spacing from ScreenMetrics. For each of the three sets it loops over 15 colours, loads every egg at that size, and appends the egg to bitmaps and its four quarters to dispatchQueue, cacheOwner, pendingSet and requestQueue. Nothing empties these lists first. On a second call the new bitmaps are appended after the old ones. Any code that indexes by set and colour then still finds the first start's images, and those may be at a different screen size. The lists also hold onto memory that is no longer needed. The overlays loaded after the eggs are plain field assignments, so those are already replaced on each call.

The fix is to clear the five lists at the top of loadImages, before the loops. I do this instead of guarding the method so it runs only once, because a new start can come with a different screen size and the images have to be reloaded at that size. The fields are declared in a way that needs a cast to ArrayList before clear can be called. That cast is probably fine, but I still need to check where the lists are created. While I am here I also load the five bonus marks, bonus_a through bonus_e, at half instead of size, to match the shadow and bubble effects. Whatever draws those marks probably needs a look, in case it assumes a full-size bitmap when it places them. I update the doc comment to say the marks are half an egg.

A test should call loadImages twice and check two things. First, each list holds 45 entries, one for each egg, and not double. Second, the bonus mark bitmaps are half the grid spacing.